The names in the network-request timeout handling and in the file-cache helpers are misleading. A local response code carries a member-style prefix, the error parameter is named differently from the value it gets, and cache variables called "dir" are really files. The names should say what the values are, and behaviour must not change.

In the timeout handler of NetRequestManager, msg.arg1 is read into a local named mrsp. The "m" prefix usually marks a member field, so the name suggests state that does not exist. The same response code then goes to showNetworkError, whose parameter is called errorCode, so one value has two names. I give both the same short, plain name. In the file-cache helpers, the variables called cacheDir hold a file path that is created, written, read or deleted, never a directory. The list returned by readList holds PlanTimeInfo entries, so a name about plans fits better than changeData.

I rename identifiers only. The log message strings keep their current text so the output stays the same. The 3015 comparison and the retry and toast branches stay as they are. A test should confirm this: 3015 still takes the retry path, and any other code still shows the network-error toast.